The wearable binder's APDU path reports failures through the service using the old helper names. It should use the service's renamed error-reporting methods: one records the error into the caller's error object, the other notifies registered callbacks. That keeps the binder consistent with the rest of the wearable service, such as the connect callback.

In transmitApdu, WearableServiceBinder first checks service.waitForConnection(). If there is no connection, it logs and calls service.handleException with a fixed message, then returns null. If the card answers with a bad status, it calls service.setException with a new Exception that carries the status code. On any thrown exception, it calls setException, prints the stack trace and calls handleException with the message. The service side is moving to the names reportError and notifyException, which ConnectCallback already calls as notifyException. The binder has to follow, or it will no longer compile.

This is only a rename, so the control flow stays exactly as it is. The status-error branch still only records the error and does not notify. Every failure path still returns null. I will check that no other callers of the old names remain in the service or binder. A test should confirm that a disconnected device, a bad status, and a thrown exception each return null and reach the same service hooks as before.